Fragments in the meetings screens pull the same helpers from scattered, inconsistently named places. The SDK version check, dp conversion, decimal formatting, mention-text building and the event bus each appear under several names, some of them opaque single letters. Because of this, it is hard to see that fragments share one behaviour, and it is easy to call the wrong variant. The feedback fragment should use the same shared SDK-check, dp and event-bus helpers as its sibling fragments, with readable names, and its behaviour should not change.

Right now the feedback fragment imports dpToPx, formatDecimal and isSdkAtLeast from a bare utils package. It builds its title text with a function named only l, and it posts ClearSession through W6.d_2.b().e(...). The sibling fragments that are changing alongside it already point at app.compat.BuildVersion for isAtLeast (and two of them for dpToPx), and at org.greenrobot.eventbus.EventBus for posting. CategoryFilterFragment keeps the same b().e() call shape on EventBus. So I use the BuildVersion imports, the roundToFormat helper in app.compat for decimals, and the fully qualified org.greenrobot.eventbus.EventBus.b().e(BusEvent.ClearSession), which matches the form CategoryFilterFragment uses. For the mention text I import buildMentionText through MiscUtils.Companion and keep the same four arguments: color, comment, attendee and stakeholder.

This is a rename only, not a redesign. I'm not changing the API-33 branch, and I'm not changing the order in onReload. hideLoader comes first, then ClearSession is posted, then a0 runs. The ifBlank fallback to the feedback description string also stays. I still need to check that roundToFormat matches the old formatDecimal rounding at every call site, and that dpToPx gives the same pixel values. I also need to confirm that isAtLeast(33) is inclusive, like isSdkAtLeast. A test should check three things: the title falls back to the description when the built text is blank, the typed or untyped serializable read is chosen at the same API boundary, and ClearSession is still posted before a0.